The ephemeris page picker under the map opens only three pages: rise and set, twilight, and blue/golden hours. Choosing Milky Way, light and shadow, rainbow, meteor shower, cloud distance or sun/moon position leaves the area under the map empty, even though panels for these already exist. Each of these choices should open its page for the camera's place at the calendar's time, with the body icons drawn, and the page should update when the time or place changes. A plan that names one of these pages should open it too. Without this, half of the sky planning tools cannot be reached.

MapFragment keeps a page object per EphemerisType and builds the matching view in show(). It only knows RiseAndSet, Twilight and BlueGolden. Every other type falls through to else -> null, so the container stays blank. refreshView() has the same three cases. refresh() recomputes PlanSettings for ShootState.targetForMode at CalendarController's time and zone. Nothing else gets recomputed, so the other panels would have nothing current to show even if they were built.

The panels already exist. MilkyWayPanel, EphemerisLightShadowCard, RainbowPanel, MeteorShowerCard, CloudPanel and SunMoonPanel2 each have their own way to attach to the activity and hand back a root view. I am keeping one instance of each, the same way the three existing pages are kept, and calling each panel's own attach and getter pair in show(). I am not making them share an interface. Their method names do not all match, and the existing code already calls each page by its own names. In refreshView(), each type calls that panel's own update method. LightShadow calls refresh(true) so the card redraws completely.

refresh() now has to fill each page's data source before the view reads it, based on PlanSettings.displayMode:
- MilkyWay refreshes TransitCache.
- LightShadow refreshes the LightingState calculator and position.
- Rainbow updates BearingRangeCache.
- MeteorShower updates MeteorData.
- CloudDistance needs both TransitCache and SunMoonPoints.

I read the time once so PlanSettings and these caches agree on the instant. Position and the older pages need nothing beyond PlanSettings. Because the panels draw the sun, the moon and the body icons, SkyBitmaps.loadBitmaps(activity) runs in MapFragment's init, before any page exists.

Several panels call into MapFragment and its companion, so those members have to exist:
- a finderState whose setEphemerisType sets PlanSettings.displayMode from an ordinal via EphemerisType.findByOrdinal;
- showPlans(), which shows that mode;
- showTrack(moveMap, animate), which simply forwards to refreshMap(moveMap), since the overlay redraw already covers the tracks;
- updateHeightHint, which hides the hint view when the elevation is NaN, plus updateTiltHint, which passes the azimuth in when the azimuth is NaN and otherwise passes the elevation;
- moonPhaseText, which maps every MoonPhase value to its string and returns "" for null or when MainActivity.instance is missing;
- positionAlpha, which fades a body's icon to 0.4 below the horizon. The horizon is -0.833° for the sun and 0 for the moon.

Other files need adjusting alongside this. The light/shadow card and SunMoonPanel2 have imports and call names that no longer resolve: resource aliases, LightPriority.entries, showSubjectHeightDialog, pickValue, getLightSourceDrawable, and StringFormatter in place of formatWith. EphemerisType.findByOrdinal and the listed caches must exist with these signatures, and that still needs checking.

Edge cases:
- If targetForMode is null, refresh() returns early, so a new page shows whatever its view holds by default.
- An ordinal that is out of range depends on what findByOrdinal does, and that is worth a look.

A test should be a Robolectric test that starts the app in Beijing with Asia/Shanghai time. For each new type, it should show the page through modeController and assert that the ephemeris_pages container holds exactly one child. It should then compare the displayed altitudes, azimuths and distances against values computed by hand from the standard hour-angle formulas for a fixed date and time.